The date picker on the registration form has its labels in the wrong places. The title shows the confirm text, the OK button says cancel, and the cancel button shows the reset-date text. Each label should appear where it belongs, so users do not pick the wrong action.

In RegistrationFragment, the DatePickerDialog setup passes each string to the wrong setter. setTitle gets R.string.date_picker_ok, setOkText gets R.string.app_cancel, and setCancelText gets R.string.reset_date. The strings are rotated one slot along the three setters, so every visible label is wrong. The confirm button reads as cancel, which is the worst case, because a user who wants to keep a date could back out instead. The fix is to give each setter its matching resource: date_picker_ok to setOkText, app_cancel to setCancelText, and reset_date to setTitle. The accent colour, first day of week, year-first view and locale stay as they are.

PhoneRegistrationFragment has the same rotation with its own resources (btn_done, lbl_cancel, lbl_month), so I am fixing it in the same way. Other pickers that copy this block probably need a look too. A UI test should open the picker and check the title, OK and cancel text against those resources.